On Android 7 and later, when the phone is in silent mode and the app has no Do Not Disturb access, an incoming alarm can fail before its tone starts. The alarm must still sound and still be receipted. Answering a call during an alarm should only pause the tone; today the tone does not come back when the call ends. Repeated alarms and single ding or alarm playbacks leave old players unreleased. The fade-in can run twice at once. Confirmed alarms with duplicate ids are not all removed. A stored alarm without a transaction id breaks lookups.

The new-alarm path in AlarmHandler calls addAlarm and then audioManager.setRingerMode(RINGER_MODE_NORMAL) unguarded. The vibrate-and-ding path does the same. From Android 7, leaving silent mode without Do Not Disturb access throws SecurityException, so everything after that call is skipped: the fade-in, the vibrator and the player. I will catch SecurityException around both setRingerMode calls and let the rest run. I could check notification policy access first instead, but the platform's rule about which ringer transitions need access is subtle. Catching the exception covers every case the platform rejects. The alarm then plays at whatever the ringer allows, and the test expects that to be audible.

In the call listener, CALL_STATE_OFFHOOK calls pauseAlarmTone(). The listener's comment says stopping during a call also sets alarmStopped, so the default branch never resumes the tone when the call ends. I want going off-hook to only silence the tone, so I will call mediaPlayer.stop() directly, guarded for null, and leave alarmStopped untouched. An alarm that is really stopped or snoozed during the call still sets that flag, so it stays silent afterwards. I will update the listener's doc comment to match.

Resource handling has a few gaps. The restart path, probably the one the listener uses to resume, creates a new MediaPlayer over the old one without releasing it. The new-alarm path does the same. I will release before reassigning. In the new-alarm path mediaPlayer may still be null, so that release needs a guard. I still need to check that both the in-call and out-of-call branches reassign mediaPlayer afterwards, because later isPlaying calls must not reach a released player. The one-shot players in playAlarmOnce and the ding path are never released, so each gets a shared completion listener that releases it. Both places post increaseVolumeRunnable again, so a second alarm arriving while the fade-in runs would stack two chains. Calling handler.removeCallbacks first keeps exactly one running, and the restarted fade begins at step 0.

Both checkExistingAlarm overloads call transactionId.equalsIgnoreCase on the stored alarm. A stored alarm with a null id throws there. A null check in front is enough, and such an entry simply matches nothing. removeConfirmedAlarm removes inside a forward loop, so after remove(i) the next entry shifts into i and is skipped. Walking from size()-1 down to 0 fixes that without an iterator, and it already compares with transactionId.equals(alarm.transactionId), which tolerates a null stored id. RebootQueryPopup has the same forward-removal pattern, so it gets the backward loop too, plus a constant-first equals. Its onResume also registers its receiver on every resume but unregisters only in onDestroy, so registration moves inside the null check.

For tests, I will shadow AudioManager so setRingerMode throws SecurityException when a change into or out of silent mode happens without policy access. I will also put the phone into silent mode while access is granted, then revoke it. With that setup, raising an alarm must show the popup, play the tone, and still send the receipt.

A second test drives the telephony state through the shadows of both the app and the popup. Off-hook must stop the tone and idle must bring it back. Ideally I also cover snoozing during a call staying silent after it, and duplicate ids both being removed.